The group-chat helper no longer lines up with the chat cache it delegates to. The cache's method names have been reworked, and the helper still calls the old names: room checks, joining and rejoining, role changes, public, custom, notice, system and gift messages, and the leave announcement. This needs fixing so the project builds again and the helper keeps its current public methods and behaviour for callers. The same rename pass is happening elsewhere, in the chat list database and the emoji listener, and the helper should match it.

MultiUserChatHelper is a thin wrapper over chatCache. joinWithHistory checks hasRoom, builds a DiscussionHistory from MAXCHARS or the other history types, and replaces chat with whatever join returns. rejoin does the same through rejoin, without a history. The send methods each call their own cache method: setParticipantRole, sendPublic, sendCustom, sendNotice, sendSystem, sendGift and leave. The cache now probably exposes fewer, more uniform names, so every one of these calls has to move.

The mapping is mostly direct. hasRoom becomes isRoomExist. Both join and rejoin go to joinRoom, with the history argument only on the join path. sendGift becomes sendGiftMessage with the same arguments, and sendTypedMessage follows it. The plain message calls all fold into overloads of sendGroupMessage. I keep each helper method's own signature unchanged so callers do not move. I also keep the argument values as they are today: 114 for public messages, 310 for system messages and 0 for notices.

Two calls change shape. sendPublicMessage used to pass Integer.valueOf(fromId) and put chat next to last, just before the type. Now it passes fromId as a string, puts chat first and fills an empty string before the type. The comment above it about NumberFormatException goes stale and needs a look. announceLeave used leave(nickname, chat). It now sends a group message carrying the nickname and code 101. I am inferring that 101 is the leave type, so that needs checking against what leave did before.

Overload resolution is the edge I worry about most. setParticipantRole and announceLeave both end up on a (chat, String, int) overload, one with a role and one with 101. That overload has to treat both correctly, or roles could be mistaken for leave codes. sendPublicMessage and sendNotice both resolve to (chat, String, String, String, String, int), but their string order differs: fromId comes first for public messages and fromName first for notices. I need to confirm the cache's parameter order fits both, since the compiler will not catch swapped strings. sendSystemMessage differs only by putting the int before the last string, which picks a separate overload.

Some files are outside this helper. The cache class itself has to gain these names. UserChatListHandler moves to updateChatList, and ChatFaceKeyListener to onDeleteClick and onEmojiSelected, all in the same rename. Anything else that still calls the old cache names will fail to compile and has to follow. The joinWithHistory comment about replacing chat still holds, because the result of joinRoom is still assigned.

A test should mock the cache and pin, for each helper method, which overload is called and the exact order and value of its arguments. That covers 114, 310, 0 and 101, the empty string in public messages, and fromId versus fromName positions. It should also check that joinWithHistory and rejoin do nothing when isRoomExist is false, and that they store the chat returned by joinRoom.